The OAuth provider base class is hard to work with. Its types have short, unclear names. Several of its method names say something other than what the methods return. For example, getCallbackUrl actually returns the access-token endpoint, and getSignatureMethod returns the HTTP verb for the request token. Because of this, providers do not plug in as a standard Scribe OAuth 1.0a API. Subclasses like the Evernote provider are easy to misconfigure. The provider layer should be expressed in Scribe's own types and hook names, so that a provider can be handed directly to Scribe's OAuth 1.0a service.

Today BaseProvider implements only ProviderFactory. Its createService wraps itself and an a_2 config in an lf.a_2. It declares three abstract URL methods: getCallbackUrl, getAuthorizeUrl(j_2) and getRequestTokenUrl. It also has factory methods that return opaque types: g_2 from both createSignatureService and createApiResponseParser, jf.c_2, jf.e_2, mf.d_2 and mf.g_2, plus k_2.POST from two "method" getters. The names do not match the behaviour. In EvernoteProvider, getCallbackUrl returns getBaseUrl() plus "/oauth", and the comment on getRequestTokenUrl says it shares the callback path. That path is really the access-token endpoint. Anyone reading the class cannot tell which hook feeds which step of the handshake.

The root problem is that the class mirrors Scribe's OAuth 1.0a API shape without actually being one. I will make BaseProvider extend DefaultApi10a and rename every hook to the name Scribe probably expects. The mapping follows from what each method returns. getCallbackUrl becomes getAccessTokenEndpoint, and getAuthorizeUrl becomes getAuthorizationUrl(Token). The two token-parsing factories both become TokenExtractorImpl, under getAccessTokenExtractor and getRequestTokenExtractor. The remaining factories become getBaseStringExtractor, getHeaderExtractor, getSignatureService (HMACSha1SignatureService) and getTimestampService. The two verbs become getRequestTokenVerb and getAccessTokenVerb. createService then returns an OAuth10aServiceImpl built from this provider and an OAuthConfig. I could keep the old names and add delegating overrides instead, but that leaves two vocabularies side by side. The old names are also actively misleading, so I prefer a clean rename.

Some behaviour has to survive the rename. Both verbs stay POST, as the class comment promises. Each factory getter still returns a fresh instance on every call. The same extractor class still serves both the access-token and request-token paths, and I will update the Javadoc to name getRequestTokenExtractor. In EvernoteProvider, the authorization URL must still substitute the token string, now through token.getToken(), into the OAuth.action query. Both endpoints must still derive from getBaseUrl so that the host is overridden in one place.

Other code has to follow. ProviderFactory's createService signature changes to OAuthService and OAuthConfig. EvernoteProvider's overrides get the new names, along with the comment that references the callback URL. The resolver interfaces in oauth.signing and the default base-string and header extractors should move to Token, OAuthRequest, ParameterList, OAuthEncoder and Preconditions in the same pass, so the types line up. Any callers of the old method names still need a look.

For tests, I want to pin down several things. createService should return an OAuth10aServiceImpl. Both verb getters should return Verb.POST. Both token extractors should be TokenExtractorImpl, with distinct instances on successive calls. The signature and timestamp services should have the expected types. For EvernoteProvider, the request-token and access-token endpoints should be equal and should follow an overridden getBaseUrl. The authorization URL should embed the token's value.